When the editions tab is open without a network connection, the "no connection" toast shows up again on every recomposition of that screen, not once per visit. It should appear only once each time the user opens the tab. The editions screen itself should still appear whether or not a connection exists.

In MainScreen, the branch for tab index 1 sets showTabLayout to false and calls AppUtils.isInternetAvailable directly in the composable body. If that returns false, it shows a Toast with R.string.no_connection. After that it always composes MyEditionsScreen. Because the check and the Toast sit in plain composition, every recomposition of this branch runs them again. Any state change that recomposes MainScreen while the tab is showing re-triggers the toast, and offline that stacks up repeated messages. Side effects like this do not belong in the composable body.

I'll move the check into a LaunchedEffect keyed on Unit, inside the branch. The effect starts when the branch enters composition and does not re-run on recomposition. It starts again only when the branch leaves and re-enters, which is roughly each time the tab is opened. A key tied to something else, such as connectivity state, would re-fire for reasons beyond opening the tab. MyEditionsScreen stays outside the effect, so it keeps rendering regardless of connectivity. I'll also update the comment to match. A test should confirm the toast fires once on tab entry while offline, stays quiet across recompositions, and fires again after leaving and returning to the tab.